On the book list screen, a failed index load leaves the pull-to-refresh spinner running forever. A response whose novel list is null can also crash the screen. A failed load should stop the refresh and show the empty state. A null list should count as empty.

In the callback object, `showTypeIndex` calls `finishRefresh()` on the `SmartRefreshLayout`. It then checks `bean.novels!!.isEmpty()`. If the bean arrives but `novels` is null, that `!!` throws, and the screen goes down before it can show the no-data view. `indexFail` only calls `adapter?.showNoDataView()`. It never tells the refresh layout to stop, so after a network error the header probably keeps spinning until the user leaves the screen.

My fix for the null case is to test `novels?.isEmpty() != false`. That treats null and empty the same way and needs no separate branch. `setNewData(bean?.novels)` already accepts a nullable list, so that call stays as it is. In `indexFail` I call `finishRefresh()` the same way the success path does. The banner is untouched on failure, and I'll make the comment say so. A test should cover three things. A failure callback ends the refresh and shows the no-data view. A bean with null `novels` shows the empty view without throwing. A non-empty list populates the adapter.